The pitch detector mislabels A notes. The A1, A2 and A3 reference frequencies are off: 55.11, 110.22 and 220.44 instead of 55, 110 and 220 Hz. Also, when a frame has no qualifying peak, the previous frame's note carries over instead of reporting no note.

The note table is meant to hold equal-tempered frequencies, but the A entries for A1, A2 and A3 sit slightly high at 55.11, 110.22 and 220.44. Their neighbours, such as 51.9131 and 58.2705, are correct tempered values, so these three look like a scaling slip. I will set them to 55.0, 110.0 and 220.0. Because nearestNoteIndex matches a frequency against this table, a wrong entry shifts where the boundary between A and its neighbours falls.

In the peak loop, currentIndex is only assigned when some _peakLevels[i] reaches the 0.96-scaled _maxPeak. If no peak qualifies, it keeps whatever it held before, which is probably the last frame's note. Resetting it to -1 before the loop fixes that. Callers that read currentIndex probably need a check that they handle -1 as "no note". Tests should pin the exact 55, 110 and 220 Hz values mapping to the A indices. They should also check that a frame with no qualifying peak yields -1 right after a frame that detected a note.